The test helper that signs a user in moves on as soon as the stub gateway has issued an OTP. The app may not have finished handling the response yet. Sign-in should instead wait until the app itself confirms the OTP was sent. Otherwise tests built on it can race.

In TestApp, the sign-in helper launches MainActivity and waits for the Login screen. It types the mobile number into the number field, then waits until gateway().issuedOtp(mobile) is non-null. That condition only proves the stub server produced an OTP. The app's side of the request may still be running: the response, probably its progress dialog, and the move into OTP entry. Filling otp1 to otp4 at that point could race the app's own state. Waiting on the gateway checks the server, not the app.

I'll wait for what the user would see instead: the toast whose text equals main.getString(R.string.otp_sent_success), read through ShadowToast.getTextOfLatestToast(). I'll fetch the string once, outside the lambda. I'll still read the OTP from gateway().issuedOtp afterwards. Every test that signs in through this helper, such as the drivers and vehicles tests, then starts from a screen that has actually acknowledged the OTP.